Two problems in the protein residue classes. First, when setting residues from a 3-letter string fails partway, the object is left holding a half-filled residue array instead of the residues it had before. Second, byte codes above 127 make the code-to-order lookups and the residue check fail with an array index error instead of a clean residue error. A failed parse should leave the prior residues untouched, and any byte value should give an ordinary invalid-residue error.

Today the 3-letter setter in ProteinResStandard assigns res = new byte[tokenizer.countTokens()] before reading any token. It then fills the array one slot at a time. If a token has no lookup entry, the method throws, and res is left as the new array, partly filled and zero after the failing slot. The caller loses the old sequence. The fix is to parse into a local array and assign it to res only after the loop finishes. That gives the all-or-nothing behaviour and costs no more than the current code. Empty or blank input still yields zero residues. The same pattern exists in ProteinResTranslated and ProteinResCased, so I apply it there too.

The second issue is indexing. getOrderedCode uses resNumber[byteValue] and check uses resNumber[in[count]]. Java bytes are signed, so a value above 127 becomes a negative index and throws ArrayIndexOutOfBoundsException before the NOT_VALID test is reached. Masking with & 0xFF turns the index into 0..255, so these bytes reach the NOT_VALID branch. This assumes resNumber has 256 entries, which I still need to confirm in each class. Error messages keep printing the signed value.

Tests should cover three things. A failing token must leave the earlier residues intact. Blank input must give an empty array. A negative byte passed to getOrderedCode and to check must raise BioFormatException or BioParseException, not an index exception.